The menu-item form and the tax form each carry their own private copy of the same "does this text parse as a number" check. These copies can drift apart, and other screens have nothing shared to use. Validation should come from one shared helper and behave exactly as it does today. In particular, empty text must still be rejected.

Today AddMenuItemFragment validates mrp, offerPrice and discount with a private static isNumber. That method calls Double.valueOf and treats a NumberFormatException as "not a number", so empty text fails. AddTaxFragment has its own identical private isNumber for taxValue. The duplication is the whole problem. I'm moving the method as-is into ApplicationUtil as a public static, keeping its doc comment, and pointing both fragments at it. ApplicationUtil already holds shared static helpers such as showMessageNoConnection, so it is the natural home. I'm not creating a separate validator class or switching to a regex, because the point is to change no behaviour.

Edge cases stay as Double.valueOf defines them. Leading and trailing whitespace is trimmed, so " 5 " passes. Strings like "NaN", "Infinity" and "1e3" also pass. A null string would throw a NullPointerException rather than return false, the same as before. Each error path still focuses its field and sets the same string resource. A test should confirm that empty or non-numeric mrp, offer price, discount and tax value still show their errors, while valid decimals let the save go through.